The search result tests repeat the same steps in two places. Both find the filter sheet, check that it is showing, choose the newest-first sort, and wait for the deals to reorder. Because the steps are copied, the two tests can drift apart whenever the sheet or the sort changes. I want those steps written once and shared, with every test keeping exactly what it checks today.

One test in SearchResultActivityTest calls showFilterSheet and idles the main looper. It then looks up the "FilterBottomSheet" fragment, asserts that its dialog is showing, and picks the sort. The test after it recreates the activity through the controller, waits for two permalinks, and then does the same things over again. It finds the sheet, asserts isShowing, reflects onSortSelected with the R.string.sort_new label, and waits until the permalinks read "wired-earphones-199" then "phone-x2-at-9999". The forums tests are getting the same treatment, where the "More replies" steps for the fourth post move into one private static helper. I follow that pattern and keep the helper in this class rather than in a shared utility.

The helper takes the activity and the list, is static, and throws Exception, since both the reflection call and the await can throw. The first test's sheet steps probably become the helper's body, comment included. The second test keeps its recreate and its wait for two permalinks, then calls the helper. The isShowing assertion stays inside the helper. That matters after recreate, because the test still has to show that the sheet comes back showing before the sort is chosen. The final permalink order stays the thing both tests check. I still need to see whether the Method import is used anywhere else.